Message classes such as MU_UAS_MediaUserFeedBackAckConfirmMsg pass bare numeric type codes like 21087 to their superclass constructor. These magic numbers are hard to read and easy to mistype or duplicate across classes. Each message's type code should be readable by name and kept in one place.

Right now both constructors of MU_UAS_MediaUserFeedBackAckConfirmMsg call the AnyShareLiveMessage constructor with the literal 21087. One constructor draws a fresh id from MsgIdGenerator.MsgId() and the other keeps the msgId it is given. The same pattern appears in many sibling classes, for example 21099, 21096, 25001, 24001 and 18010. Nothing ties a literal to its class except whoever typed it, so a wrong or repeated code would go unnoticed. I plan to point every constructor at a named entry in AnyShareLiveMessageType whose name matches the class. I also want a single place where each number appears. Moving the values there is better than adding a private constant to each class, because per-class constants would still scatter the numbers.

The numeric values must not change, since they probably go over the wire. Each AnyShareLiveMessageType entry has to hold exactly the number it replaces, here 21087. The constant's type must also fit whatever the superclass constructor takes, and I still need to check that. The other message classes need the same edit. A test should build each message and assert that its type code equals the old literal, so a typo in the new constants would fail the build.